The helpers that build the heart counter in the tag frame are named as if they showed a score and a maximum score. What they actually show is the player's energy and its cap. The names should say what is displayed so the HUD code is no longer misleading to read or maintain.

TagFrame builds the heart widget's text twice. It does so once in the constructor for the widget named "diamond", and again in refreshMoney() when it updates that same key through scene.setText. Both places call PuzzleStats.getScoreText. That helper returns instance.energy, then '+', then getMaxScore, and getMaxScore returns 99. Nothing about it is a score, so the name hides what the heart counter really tracks. I'm renaming the pair in PuzzleStats to getEnergyText and getEnergyCap. I'm choosing that over keeping the old names with a comment, because callers read the name and not the body.

Both call sites in TagFrame have to switch together. The output string stays the same, and so do the "diamond" and "money" keys that the comment says must stay in sync. Any other callers of the old names probably need a look before the rename compiles. A test should pin down that the text for energy 12 is still "12+99".